The start harness (StartApp) can sign in the data file's "user", but that user has no session. Any screen that checks for a session, as the reader's comment flow probably does, still treats them as a guest. The harness also can't tap the reader's "Write a comment" control, because that control is an image button with only a content description and no visible text. Starting the app as a signed-in user should carry the session sign-in would give. Click-by-text should also reach controls by their description, so the path from the reader to commenting can be driven end to end.

Right now StartApp reads the data file, substitutes the server base URL, parses it, and turns the "user" object into a User with Gson. It sets UserManager.user, adding hasUmp when a consent mode is given. UserManager.userSession is never set, so code that gates on a session still sees a guest. A data file's "user" can already carry a userSession, and the comment test sets both user and session before it reaches the privacy notice, which suggests both matter. So I'll keep the parsed "user" JsonElement, build the User from it as before, and read its "userSession" string into UserManager.userSession. When the string is missing I'll use an empty string, which matches the value the test resets to. I'm not relying on User holding the session, because UserManager keeps it separately.

Tapping works through findViewWithText. It checks visibility, matches a TextView whose text starts with the target, and otherwise recurses into children. The comment button is an image, so it is never matched. I'll add a content-description prefix match, but only for views that aren't ViewGroups. A container with a description would otherwise be picked before the real button inside it. The TextView text check stays first, so existing text taps behave the same. The click order is also unchanged: the showing dialog over the activity first, then the activity.

The reader test covers the app side. A guest is sent to BindPhoneActivity. A signed-in user gets CommentPrivacyDialogFragment, confirming it posts "bindEmailOrAgreedCommentPrivacySuccess", and WriteBookCommentActivity opens. For the harness itself, the check is that a start with a userSession in the data file leaves UserManager.userSession equal to it. A tap by description should reach the image button and not its parent.